The quantity step of the new vertical deal confirmation cannot see the account balance or the live exchange rates. Its view model only offers the instrument's margin arithmetic. To weigh the entered quantity against what the user holds, and to convert amounts between currencies, the quantity UI needs a balance stream and a currency-pair rate stream. It should get both from the same view model.

Today QuantityViewModel holds a balanceMediator and the instrument type. It exposes marginCalculations, a getter that looks up MarginCalculations[instrumentType] on each read, plus setters such as updateQuantity. Nothing passes the balance or the rates on, so a consumer would have to reach into the mediator or the global exchange-rate repository itself. I prefer narrow sources over exposing balanceMediator directly, which would leak the whole mediator API. A small BalanceSource class wraps the mediator and offers only observe(), returning observeBalance() as a Flowable of BalanceData. Rates come from ExchangeRateRepository, which I call as a singleton and which keeps no state per view model, so QuoteSource can be a plain object. Its observeRate(base, quote) forwards to getExchangeRate.

Like marginCalculations, balanceSource builds a fresh wrapper on each read. That is cheap, and each observe() probably yields the mediator's own stream. I still need to check that ExchangeRateRepository resolves from this package, since I only add imports for BalanceData, ExchangeRateResponse and Flowable. A test should pin down that balanceSource emits exactly what the mediator emits, and that observeRate passes base and quote through in that order.